The score page's test for tapping the third star checks only that the third star is selected and the fourth is not, and that the title names the score. It never checks what the stars look like. A star could show the wrong glyph or keep the unselected colour and the test would still pass. It should pin down the star's text and that a chosen star is drawn in a different colour.

Right now thirdStarScoresThree opens the score page for content 5 and clicks R.id.c5j. It asserts that star3 is selected and star4 is not, and that the title R.id.byt reads R.string.b4o. Selection state is internal, though. What a user sees is the glyph and its colour, and nothing covers either. I want the test to treat star3 and star4 as TextViews. It should check that the third star's text equals R.string.ag_ and that its current text colour differs from the fourth's.

I compare the two stars' colours instead of asserting a fixed colour value. That way the test doesn't depend on theme resources, and it still fails if the selected state doesn't change the colour. The cast assumes the star views are TextViews, which is probably true but still needs a look. I'll need to import assertNotEquals, and the doc comment should mention the colour check.